In the bot setup code, the local variables holding the main and debug tokens are named in all caps, as if they were constants. This breaks Java naming conventions and is misleading, since one of them gets reassigned. Rename them to normal camelCase. Behaviour stays the same.

The method in BotInitializer reads two lines from the token resource into TOKEN and DEBUG_TOKEN. It throws if the first line is null or blank. If the second is missing or blank, it falls back to the main token and prints a warning to stderr. Finally it passes one of the two to JDABuilder.createDefault, depending on the debug flag. The uppercase names suggest static final constants, but these are ordinary method locals, and DEBUG_TOKEN is even reassigned in the fallback branch. That makes them read wrong and will likely draw style-checker complaints.

I'll rename them to token and debugToken and update every use: the null/blank checks, the fallback assignment and the ternary. I'm not turning them into real constants, because they're read at runtime. The messages, the exceptions and the fallback logic stay exactly as they are. No test needs to change. An existing test, if any, should still see the debug token used when debug is true, and the main token used when the second line is blank.